The shop test that taps a dog product and expects the goods-details screen still carries leftover debugging: it prints holder and click state, redirects the log, spins the looper in a fixed loop, and dumps the next intent and toast. Its helper that waits for a particular screen can also crash on a started intent that has no component. Tidy the test so it checks the flow cleanly and reliably.

Right now the product-click test in ShopTest prints a "DBG" line about the view holder at position 1, points ShadowLog.stream at System.out, and then runs a hard-coded loop of 100 idleMainLooper calls with sleeps. After that it peeks at the next started activity and prints the latest toast, and only then calls nextStarted(GoodsDetailsActivity.class). All of that was scaffolding for chasing why the click seemed to go nowhere. nextStarted already polls through waitUntil, so the fixed looper loop is redundant and just slows the test. I'm removing the prints, the log redirect and the loop, and leaving the click followed directly by nextStarted.

The likely real fault sits in nextStarted itself. It drains getNextStartedActivity until it finds an intent whose component class name matches the screen, and it calls next.getComponent().getClassName() with no null check. An implicit intent, for example one built from only an action, has a null component, and the loop would throw a NullPointerException instead of skipping it. I'll treat a null component as "not this one" and keep draining. The test should then show that tapping row 1 starts GoodsDetailsActivity even if another intent without a component was started first.